In the village-protector loop over a chunk's structure starts, the loop variable is named `structureStart`, yet it holds a whole map entry. Right below it sits a real `StructureStart` local called `start`. The clash makes the loop harder to read and should be renamed. Behaviour must not change.

The loop in WorldAcquisitionEvents walks `event.getChunk().getAllStarts().entrySet()`. Each element is a `Map.Entry<Structure, StructureStart>`, but the variable is called `structureStart`. The body then calls `structureStart.getKey()` to look up the registry id and `structureStart.getValue()` to get the actual `StructureStart start`. That means `structureStart.getKey()` reads like a key taken from a structure start, not from a map entry. It is also easy to mix it up with `start` in the later checks such as `start.isValid()`.

I'm renaming the variable to `entry`, which says exactly what it is, and updating its two uses. I considered iterating with `forEach((structure, start) -> ...)`, but the body uses `continue`, and switching to a lambda would mean reworking that control flow for no gain. The rename is purely cosmetic. The registry lookup, the null/`isVillage`/`isValid` filter and the protector spawning stay as they are. The entry type is unchanged too, so any existing tests of village protector spawning only need to keep passing.